Building a VPN config crashes (most likely with a stack overflow) whenever it reads an optional string field from the JSON input. Missing fields, JSON null and non-primitive values should simply give no value. Real primitives should give their text, so configs build without failing.

The private extension `JsonElement?.contentOrNull` inside `ConfigBuilder` casts the receiver to `JsonPrimitive` and then reads `contentOrNull` on it. Because my own extension has the same name and also applies to a `JsonPrimitive`, that call very probably binds back to itself rather than to the library's property. Every non-null primitive would then recurse until the stack overflows. The library property does not seem to be imported here either, which points the same way. I could rename the helper, but that would touch every call site. Qualifying the library property by import is also possible, but the clash would still be there for the next reader. It is simpler to compute the value directly: cast to `JsonPrimitive`, drop it if it is `JsonNull`, and otherwise take `content`.

The `JsonNull` check matters because `JsonNull` is itself a `JsonPrimitive`. Its `content` is the literal text "null", so skipping the check would turn a JSON null into that string. This needs the `JsonNull` import. Numbers and booleans still come back as their text, which matches what the library property does. A test should cover these receivers: a string primitive, a numeric primitive, `JsonNull`, an object or array, and a Kotlin null. The point is to confirm that none of them recurse and that only real primitives yield content.